BidAdNode carries its own loader-chain helpers for checking whether every loader has finished and for picking the current ready loader. These duplicate chain walking that belongs to the shared controller. The node should keep only its bidding-specific state, so chain behaviour lives in one place.

BidAdNode extends AdLoadController and, besides holding positionConfig, defines isAllLoaded, which walks headChain through getNext and returns false at the first loader whose loadCompleted is unset. It also defines getCurrentLoader, which returns headChain.findFirstReady() or null when the chain is empty. Both only touch headChain, which the base class exposes, so nothing in them is specific to bidding. I want one place that answers "is this group done" and "which loader is ready", so I am deleting both methods and the now-unused AdLoader import. The class keeps just its constructor and configuration.

I expect the base controller, or something nearby, to take over equivalent chain queries, but I still need to check that. I also have to find every caller of isAllLoaded and getCurrentLoader on BidAdNode and repoint them. Any replacement has to keep the same edge cases. An empty chain counts as all loaded and yields a null current loader. A single incomplete loader means the chain is not all loaded. A test should pin those down.